The activities set up their status bar by calling an unclearly named helper (a_2.j, a_2.i, a_2.k, a_2.q, a_2.g), so nobody can tell what each screen does to the status bar. These calls should go through a readable, well-named status bar API, with each screen looking the same as it does today.

Right now CardActivity's initView imports d.m.a.a_2 and calls a_2.j(this, loadingView) and then a_2.i(this). The names say nothing about their effect, and the same pair, or close variants, repeat across many screens. Comparing call sites, the pattern seems to be: j with a view makes the bar translucent over that view, i sets light mode, k sets transparent, q sets translucent, and g with a color sets a color. These match StatusBarUtil from com.jaeger.library. So I am switching to StatusBarUtil and not writing my own wrapper, since a maintained, named API makes each call explain itself.

For CardActivity that means calling setTranslucentForImageView(this, loadingView) and then setLightMode(this), in the same order. The other activities and CartFragment's onHiddenChanged need the same swap. I still need to check that the library dependency is declared and whether anything else still uses a_2. A test should check that the status bar on each screen looks the same as before.